The stats view base class and the stat item base classes now expose their layout id, stat count, label and value as Kotlin properties. The old workout stats view and its subclasses still override and call the old getter and setter functions, so they no longer build. They should compile again and behave exactly as before.

Today WorkoutDetailStatsViewOld overrides getLayoutResId() to return R.layout.stats_view and getStatCount() to return adapter.itemCount. Its value update path calls setValue(value) on a WorkoutStatItemOld and then refreshes the adapter. Once the parents declare these as properties, a Kotlin function override no longer matches anything. So I turn layoutResId and statCount into overridden vals and write the item update as a plain assignment to value. IntensityStatItem needs the same treatment for label and its two value writes.

statCount must stay a custom getter, not an initialized val. The adapter's item count changes as items are set, and a stored value would freeze at construction, when the adapter may be empty. The same goes for label, which reads a string from context. The bounds behaviour stays as it is: items!![position] still throws on an out-of-range position.

Other call sites of these members across the project still need a check. CreatePostViewModel's calls also need a look, because its accessor style changes too. A test should check three things: statCount follows the adapter's item count after items change, setting a value updates the matching WorkoutStatItemOld, and other stat types are left alone.